Flattened XFA forms never fire the "ready" event on $layout or the "docReady" event on $host, and any extra events a caller asks for are not run either. Scripts that rely on these events, for example to read xfa.layout.pageCount() or stamp values before printing, have no effect on the output. They should run in the usual order, once the page count is known and before the pages are drawn.

Today XFAFlattener runs initialize, calculate, validate and the $form ready event, then hands everything to FormBuilder.layout. That method paginates once on a throw-away canvas to count pages, sets the context's page and sheet counts, and paginates again to draw. Because all of that happens inside layout, there is no point where a layout-ready script could see a real page count and still change what gets drawn. So I am taking the two paginate calls out of FormBuilder and putting them in the flattener. Between the counting pass and the drawing pass I fire ready on $layout, then docReady on $host, then each event from extraEventList targeted at null. FormBuilder.layout and its now-unused Document, PdfWriter and IOException imports go away.

One caveat is that a script run between the passes could change the content enough to change the page count after it has already been published. I accept that here. In RulesTest the Log field should end with the suffix "-R-L1-D", which fixes both the order and the page count the layout script sees. A flattener test should check that a prePrint event supplied through setExtraEventList changes a field value that is embedded in draw text.